The drawing code in BaseScreen passes bare integers (3 and 20) as anchor arguments. This makes it hard to see where text and scroll arrows are placed. The anchors should be written so their meaning is obvious. Rendering must not change. This matches the cleanup of magic numbers in other screens.

BaseScreen's paint loop draws each list line through Engine.font.drawString with anchor 3. It draws the scroll arrows through ScrollArrows.draw with anchor 20. In MIDP, 3 is HCENTER|VCENTER (1|2) and 20 is LEFT|TOP (4|16). I replace the literals with those exact Graphics constant expressions. Other files in the same sweep already render 3 as Graphics.HCENTER | Graphics.VCENTER and 20 as Graphics.LEFT | Graphics.TOP, so I follow that convention. The values are compile-time constants with identical bit patterns, so the arrows keep their positions. The paging condition, where an arrow shows only on the first or last page, stays as it is.

I need to be sure 20 really means LEFT|TOP in ScrollArrows.draw. That is a custom method, and it may interpret the argument its own way. Graphics is probably already imported here because paint takes a Graphics parameter. A test should check that the page layout renders the same as before.